The sport event info mapping in GetSportEventInfoUseCase no longer compiles, because the model it builds now takes its audio fields under different parameter names than the old dubs, dubsMs and currentDub. The use case should keep passing the same response data under the model's current names, so sport events still show their audio tracks and remember the selected one.

GetSportEventInfoUseCase builds a sport event info object from the response. For audio it passes response.localizedAudioTracks as dubs, the result of toAudioLocalizations() on response.mediaSourceAudioTrackLanguages as dubsMs, and response.audioTrackLanguageCode as currentDub. Those names read as leftovers from earlier "dub" terminology. I assume the target model's parameters are now tracks, audioLocalization and lastAudioTrackId, so the named arguments no longer match. I still need to check the model definition to confirm the exact names and types.

The fix is only renaming the named arguments. The values stay the same: the same three response fields go in, and toAudioLocalizations() stays. The other arguments, genres, isPopular, channelLogo, subtitle and availableDevices, stay unchanged. I won't switch to positional arguments, because named ones catch mismatches like this at compile time. One thing to verify is that lastAudioTrackId really means a language code, since audioTrackLanguageCode is what gets passed in. A mapping test should confirm that each of the three response fields ends up in its matching model property.